EffectNode has fallen out of step with the types it works against. The base class's bounds field and the helpers for the box, the rectangle and the shape have been renamed across the project, but this class still uses the old names, so it no longer builds. It should build against the current API and behave exactly as it does today. Empty bounds still report no box. Triangles and transformed rectangles still grow the bounds. Cropping still happens only after the first call and only when a rectangle falls outside the bounds. No behaviour change is wanted.

Today EffectNode keeps its accumulated extent in the inherited field `bounds`. The constructor and `resetState` reset it with `initExpandToFit`. The two triangle overloads grow it with `addPoint` on x and y of each vertex; z and the texture coordinates never reach it. The rectangle path grows it with `expandToFitRect` on the rectangle after `RectUtil.transformRect`. `computeBounds` returns null while `bounds.isValid()` is false. The cropping code checks `containsRect`, then copies the bounds into a pooled `Rectangle` with `fromBounds`. The merge path ends with `bounds.fromBounds(box)`. Toward the shape, `applyBounds` calls `shape.setBounds(box)`, and the point loop calls `shape.addPoint` with coordinates that are divided by the image size in one branch.

The cause is a rename in the surrounding classes, and the other files point the same way. `ShadowEntity` moves from `applyBox` to `onShapeChanged`, from `builder` to `getRoot()`, and from `getHandle()` to `getContent()`. `GameEntityFactory` reads `effective.bounds` where it read `effective.rect`, and writes `params.extra` where it wrote `params.value`. This class needs the matching new names. The inherited field is now `bounds3`. The grow call is `expandToPoint`, the emptiness test is `isExpanded`, and the rectangle copy is `Rectangle.set`. On the shape, the old `setBounds` and `addPoint` calls become `applyTransform` and `translate`.

Those two shape names worry me most, because they don't read like the old calls. I should check that `applyTransform(Box3)` really stores the box as `setBounds` did, and that `translate(float, float)` really appends a point as `addPoint` did, and does not offset the shape. If either one differs, this becomes a change in behaviour rather than a rename. I should also confirm that `isExpanded` means the same thing as `!isValid` did, so that an unexpanded box still gives null from `computeBounds`.

The other path the code suggests is to keep the old names alive through delegating helpers on the base types. `VertexBuffer` gains forwarding methods like `setAppearance` and `setBounds`, but those point old-style names at existing behaviour in that class only. Adding shims for every renamed member would leave two vocabularies in place. I'd rather move EffectNode to the current names directly.

Everything else must stay as it is. `applyBounds` keeps its guard, `!testFlags(2, 4) || getState() != 0`. Cropping stays inside `!firstCall`, and still requires the rectangle not to be contained in the bounds. The pool accounting keeps its `Rectangle.recycleCount(2)`, matching the two `Rectangle.obtain()` calls. The image-size division before the per-point shape call is untouched. Z and texture coordinates must still stay out of the bounds in the 3D triangle overload.

A test should pin down four things. A fresh or reset node makes `computeBounds` return null. After one triangle, the box spans exactly the x and y extents of its three vertices. A rectangle grows the box by its transformed form, not by the raw x, y, w, h. Cropping does not happen on the first call, and does not happen for a rectangle already inside the bounds. It is also worth checking that the merge path leaves the bounds equal to the union box, and that the pool count is unchanged after the crop branch runs.